MainActivity does not clean up after itself. When it is destroyed it stays bound to its service, and the startup check leaves the OkHttp response open. That check also still calls the init endpoint over plain HTTP, when it should use HTTPS.

Today onDestroy unregisters EventBus and releases menuPopup, but it never unbinds `connection`. The binding is probably made only when the "isOpen" preference is "true", so I repeat that same check before calling unbindService. Unbinding without a matching bind would throw. I still need to confirm that the bind site reads the same key with the same "true" default. I also need to see whether anything can change that preference while the activity is alive, because that would put the two checks out of step.

In the startup check, the request goes out, the body is read and SkipActivity may be started, but the Response is never closed. I close it after the success branch, so an unsuccessful reply also releases its connection. A try-with-resources would also cover the exception path. The URL moves to the https scheme with the same path and query.

The test has to follow the scheme change. It can no longer point the http proxy properties at a local HttpServer. Instead it runs an HttpsServer on 127.0.0.1 port 443. The test should still check that a show_url of "0" starts nothing and a show_url of "1" opens the returned URL in SkipActivity's WebView.